FriendRequestFragment keeps a listener on the database root and its list adapter subscribed after the fragment is destroyed. Both keep firing on every database change, downloading data and running callbacks for a screen that no longer exists. They should stop when the fragment goes away.

Right now onActivityCreated calls mDatabase.addValueEventListener with an anonymous ValueEventListener attached at the database root. It recounts requests under the user's FriendRequestReceived node whenever anything in the tree changes. The returned reference is thrown away, so nothing can ever detach it. mFriendRequestAdapter is probably a FirebaseRecyclerAdapter and holds its own query listener, which also outlives the fragment. Each time the fragment is recreated another root listener piles up.

I will keep the listener that addValueEventListener returns in a field. In onDestroy I will pass it to removeEventListener and call cleanup() on the adapter. The sibling fragments (FriendFragment, ChatFragment and the trace fragments) get the same teardown. Moving the listener to a narrower path would cut the traffic, but it is a separate change. Here I only want the lifetime fixed.

One edge case is onDestroy running when onActivityCreated never did. Then the listener field, and possibly the adapter, would be null. A null check like the one in TraceFriendFragment may be worth adding. A test should check that after the fragment is destroyed, database writes no longer trigger onDataChange.